The client built by RetrofitHolder only picks up the app's header and retry interceptor if a reflective lookup succeeds, and it quietly carries on without it otherwise. Every Retrofit request should reliably pass that interceptor, so headers and retries apply the same way as on the shared client.

Right now RetrofitHolder builds its OkHttpClient with the timeouts and then calls headerInterceptor(). That method asks Class.forName for "unnamed.HeaderInterceptor2", invokes getInstance, and catches any Throwable by returning null. On null the builder gets no interceptor at all. The trouble is that any failure, whether a renamed class, a missing method or an exception inside getInstance, silently yields a client that sends unsigned requests with no retry, and nothing shows that it happened. HeaderInterceptor2 sits in the same package, so the reflection protects against nothing real and only hides mistakes.

I will call HeaderInterceptor2.getInstance() directly and add it to the builder, then remove the helper and the Interceptor import. A break then fails at compile time or throws at startup instead of being hidden. Adding the singleton also makes it the same instance the shared client uses. A test should check that each request passes HeaderInterceptor2 and then RetryInterceptor, and that an answer with code 1110 is retried a limited number of times.